In the actor movies screen, a failed page load leaves the "loading more" footer spinner showing under the list. Pressing retry can also misbehave, because the progress dialog opens only after loading has started. After a failure, no stale loading indicators should stay on screen.

Right now onError dismisses progressDialog, clears isLoading and stops swipeRefreshLayout, but it never touches footerView. So when a next-page request fails, the footer keeps spinning. The list is not replaced by the no-data panel in that case; the comment says only a failed first page does that. The user sees endless loading that will never finish. The fix is to set footerView to GONE in onError, next to the other indicator resets, so that every error path clears it and not just one branch. Setting GONE on a footer that is already hidden does no harm.

In SetRetry, loadMovies() runs before progressDialog.show(). If the fetch fails or returns before the show, the dialog could pop up after onError has already dismissed it, and then it stays open. Showing the dialog first fixes the ordering. A test should check that after an error on a later page the footer is gone, and that retry followed by an immediate error leaves no dialog showing.